When a signed-in user opens the home screen and refuses the contacts permission, the app shows a toast and then stays on the home screen. The user can never reach the SMS screen without granting access to contacts. Refusing should still show the notice, but it should then open the SMS screen with the account balance and an empty list of contact names.

Right now `onRequestPermissionsResult` does everything inside the granted branch: it puts the fetched contacts and the "acctbal" message on `intent`, starts the Sendsms activity and calls `finish()`. The denied branch only shows the toast. A refusal therefore leaves the user stuck on Homescreen, and the current test expects exactly that with `assertFalse(home.isFinishing())`. The fix is to limit each branch to choosing the "hashContact" extra. The granted branch passes `fetchContact()`, and the denied branch passes an empty `HashMap<String,String>` so that Sendsms still gets a map and not null. After that, both paths share the same code to add the balance, start the activity and finish. I also add the "completer" extra there when `completeActionUsing()` applies, so both paths build the same intent.

The test gets a new name and checks the next started intent. It should have "acctbal" equal to "Your account balance is :50", an empty "hashContact" map, and `home.isFinishing()` should now be true. The `assertFalse` import is no longer needed.